The female history order detail screen still calls the map view's old lifecycle and "run when ready" methods, which the map view no longer offers under those names. The screen needs to build again while keeping the map in step with the activity's resume, pause, stop and destroy, and still clearing the drawn route on reset.

Right now onResume, onPause, onStop and onDestroy forward to mapView.resume, pause, stop and destroy. resetRoute clears routePoints and then hands historyMapHelper.clearRoute to mapView.runWhenMapReady. The map view's API is being renamed alongside related views, such as DaiJiaView moving its map view from setCallback to setListener, so these calls have to follow. I map resume to resumeMap, pause to pauseMap, destroy to destroyMap, and runWhenMapReady to postRunnable. There is no separate stop call to move to, so onStop also calls pauseMap.

That means pauseMap runs twice in a normal pause-then-stop sequence. I still need to check that a second pause is a no-op and does not break the next resumeMap. I also need to confirm that postRunnable still defers the work until the map is ready, as runWhenMapReady did. If it does not, clearRoute on baiduMap could run too early, or after destroyMap. A test should drive the full lifecycle, including stop and then resume, and check that a route reset clears the drawn route once the map is ready.